When a prescription image is copied from a content URI into a local file, any read or write failure partway through leaves the input stream and the file output stream open. Those streams should always be closed, whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now `copy` opens an `InputStream` from the content resolver and throws if it is null. It then opens a `FileOutputStream` on the target file and loops over an 8192-byte buffer, closing `out` and then `in` only after the loop ends. If `in.read` or `out.write` throws, or if the `FileOutputStream` constructor itself fails, neither close runs. A stream from a content provider can fail midway, so this is a real path, and each failure probably leaves a descriptor open until garbage collection.

I'm going to nest two try/finally blocks. The outer one closes `in`, and it starts right after the null check, so a failure while opening the output still releases the input. The inner one closes `out` once it has been opened. The copy loop stays as it is. A single try-with-resources would be shorter, but that depends on the project's minimum API level, which I still need to check. Explicit finally blocks work on any level. One catch: an exception from `close()` can hide an earlier exception from the copy, and I accept that here. A test should make the source throw partway through and check that both streams end up closed and that the exception still reaches the caller.